The class that loads a group's messages in GroupChatActivity and also renders the recent-chat list in MainActivity is called ChatListLoader2. That name hides what it does and suggests a second loader. It should get a name that says it is a callback used in both places, so readers can follow the chat-list wiring.

Right now GroupChatActivity gives a ChatListLoader2 built from the group id and the GroupMessageDao to createLiveData on the invalidation tracker. That is the object that re-queries "group_messages" whenever the table changes. MainActivity builds the same class from the user id and itself, and wraps it in ObserverFunctionAdapter to observe recent chats. The class is a function object from Any? to Any whose role is set by a kind field, so "Loader2" is misleading. I am renaming the class to ChatListCallback in its own file. That is a rename only: the constructor shapes and the kind logic stay as they are.

Every reference has to follow. That means the import and the constructor call here, the import and the local declaration in MainActivity, and probably other callers that I still need to search for. I am doing a similar tidy-up of ChatListHolder into ChatViews for ChatFeedbackRunnable. No behaviour should change. The main check is that the project compiles with no leftover reference to the old name, and that group messages still refresh when the table changes.